The nickname field on the modify-nickname screen is supposed to hold at most twelve characters, but it doesn't always. Pasting text that runs two or more characters past the limit can leave an over-long name. Focusing the field when the stored nickname is already longer than twelve can fail instead of trimming it. In both cases the field should end up with the first twelve characters.

The TextWatcher in ModifyNickNameActivity decides whether to trim by checking previousText.length() against maxNickLength. When a paste takes the text from under the limit to well over it, the earlier length is probably still within the limit, so nothing is trimmed. Its only fix is to delete one character before the cursor, selectionStart - 1 to selectionEnd. The focus listener calls setText, which puts the cursor at 0, so that range starts at -1. The listener then also calls setSelection with the original text's length, which can be past the end once the watcher has shortened the text.

I will test the current editable's length instead. When the cursor is at 0, meaning a setText just happened, I will delete everything from maxNickLength to the end. The watcher's own setText re-runs it on the shortened text, so one deletion per pass ends at twelve. The focus listener must select nickNameEdit.length() after its setText.

The test needs two cases. The first appends a long string with a space to "Ann" and expects "Annabcdefghi". The second opens the screen with a fourteen-character stored name, requests focus, and expects the same twelve characters.